The video detail helper no longer builds against the reworked account, profile, cache and networking modules. Their service methods, result wrappers and the image URL utility have been renamed or moved, and the cache service now reports an add with one result code instead of separate success and failure calls. The helper needs to follow those interfaces so the detail screen behaves exactly as before: it fetches play sources, checks login, activation and expiry, adds history, favourites and cache entries, removes cached episodes and favourites, and reads and submits ratings, with the same toasts and callback results.

Right now the detail helper calls the old service surfaces. It reads the account through `getAccountInfo()` with `getAccountToken`, `getAccountKey` and `isServiceExpired`. Play sources arrive as a `ListResult` read via `getResult()`. Adding to the cache passes a `CacheCallback` that has `onSuccess`/`onFail`. The profile service is called through `addHistory`, `queryAlbum`, `addFavorite`, `removeFavorite`, `queryRating` and `addRating`, and the cache service through `isVideoCached` and `removeCache`. Poster URLs go through `ListUtils.resolveUrl` from the old util package. The other modules now expose different names and types, for example `getAccountService()` and `getDeviceId()` in the player context, so this file stops compiling. The fix is to map each call onto its counterpart. The logic around the calls should not change.

Most of the work is one-to-one renames. Account token and key become `getToken()` and `getUserKey()`, and expiry becomes `isExpired()`. The profile calls become `addHistoryItem`, `loadPlaybackItem`, `addToFavorites`, `deleteFavorite`, `fetchRating` and `submitRating`. The cache calls become `hasDownloadingFormat` and `removeEpisodeDownload`. The image helper is now `ui.image.ListUtils.buildImageUrl`. All three account checks in `verifyAccountState`, plus the login check inside the source filter, need the new getter. If I leave one behind, the build will catch it anyway. I keep the try/catch blocks and log tags as they are.

The play source fetch now emits `ApiResult<CloudPlaySource>`, and the list sits under `getResults()`. I keep the guard exactly as it is. A null result or a null list still finishes the flow and shows the "no source" toast. A non-null list is still cached in `playSourcesByKey` under the key and passed to `resolvePlaySources`, so a repeat `startPlay` for the same episode still skips the network. The rating query moves to `ApiResponse2<UserEpisodeStatus>`, but it is still read through `getResult().getMyRating()`, so only the generic type changes there.

The cache listener is the one place that needs real thought. The new `CacheListener` has a single `onResult(int code)`. I could inline the whole switch into that method. Instead I keep the old `onSuccess` and `onFail(int)` bodies as private methods and dispatch to them from `onResult`: code 0 goes to success, anything else goes to `onFail(code)`. That keeps the existing toasts untouched, including the silent case for code 2, and every failure still reports false to the callback. The one assumption is that 0 means success. I document it in a comment and still need to confirm it against the cache service implementation, because if success were reported some other way, every add would show a failure toast.

Other files have to line up with this. `VodEntry` presumably needs the getters and fields the helper uses, and the player context moves to the same account getter and the relocated `ApiResponse`/`ApiResult` package. I also need to check that `ApiResponse2` resolves from `app.net.model`. The old `ListResult` and image util imports go away completely.

A test should pin down the listener mapping. Code 0 must show the added-to-cache toast and call back true. Code 2 must show no toast and call back false. Any other non-zero code must call back false. For the play source fetch, a null result and a result with null `getResults()` must both finish the flow and show the toast. A populated result must be stored and resolved. `verifyAccountState` should return true for logged-out, not-activated and expired accounts, and let a valid one through.